The offer search built in ActionsRequestBuilder sorts results by "releaseDate" in the plain direction, so the order comes out reversed from what is wanted. The search should order results by release date in the inverse direction, matching the intent of the descending flag set alongside it.

Right now the builder sets field 657 to 1, named sortOrderDescending, and then pushes the bare string "releaseDate" into the array held in field 661. The comment says these two fields pair up, but a plain "releaseDate" entry probably asks the backend for the ordinary direction. So the results do not come back in the order the descending flag suggests. The fix I want is to push QueryUtil.inverseOrderBy("releaseDate") instead of the raw string. That keeps the order-by encoding in one helper rather than hand-building a prefixed string here. I still need to check how inverseOrderBy formats its output. I also leave field 657 alone, because I can't tell from here whether the server reads it on its own.

The comment above the 657 assignment needs updating to say the pairing is with the inverse "releaseDate" entry. Nothing else in this method depends on the pushed value. A test should build the request and check that field 661 holds exactly the inverse-order form of "releaseDate" and that field 657 is still 1.